The network callbacks, including the genres picker's, are written against opaque interfaces and methods (jv.d_2, a, e, b()) that nobody can read. They should use the standard Retrofit callback and response API with a named JSON response type. Behaviour must stay the same.

ApiCallback2 implements jv.d_2<um.q_2>. Its a method checks response.b() and hands successful responses to GenresPickerDialog.handleGenresResponse with false. Its e method only prints the stack trace. The names carry no meaning. The same shape appears in GenresResponseCallback, AdLoadCallback, DealsSubscriptionCallback, TagSearchCallback, WatchStatusCallback and probably more callbacks. So I'm moving them all together onto retrofit2.Callback<JsonResponse>, with onResponse, onFailure, isSuccessful(), body() and errorBody(). Renaming only this class would leave the call sites mixed.

This is a rename and nothing more. Non-successful responses are still dropped silently, and failures are still only printed. handleGenresResponse now receives a Response<JsonResponse>, so its signature and the code that enqueues this callback still need a look. A test should confirm that a successful response reaches the dialog handler, and that an unsuccessful response or a thrown failure does not.